The preferences screen has two bare magic numbers. The Android version check compares the SDK level against 23, and the instructions preferences are opened with mode 0, which needs a comment to explain it. Both values should be written as the platform's named constants, so readers see the intent directly and lint stays quiet. Behaviour must not change.

In onCreate, the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. In the code that reads the intent's action, getSharedPreferences is called with a literal 0, and a comment above it explains that 0 means MODE_PRIVATE. These values are correct, but they are opaque. The comment only exists to make up for the number. I'll use Build.VERSION_CODES.M, which is API level 23, and MODE_PRIVATE, which is 0 and is inherited from Context through the activity. The comment can then go.

This is a pure readability change. The comparison stays >=, and the pageInstructionsPref file name is untouched, so behaviour is identical. The log message inside the branch still says "SDK_INT >= 23->Marshmallow". That still reads correctly, so I'm leaving it alone. Nothing else in the file needs to change for this. Other raw SDK-level comparisons elsewhere in the project would probably be worth a look, but that is separate work. No new test is really needed. An existing check that the permission path runs on API 23 and above, and is skipped below 23, would keep pinning the same boundary.